The startup test keeps its own private helper for reading the text shown on screen by the Compose UI. A runner that drives the app under Robolectric and prints what is on screen needs the same ability. Two separate copies of this screen-reading logic would drift apart, so a check could pass in one place and fail in the other. There should be one shared way to read the screen's texts, and the startup test should use it unchanged.

Today `AppStartTest` builds `AppUpdatesCatalogActivity`, idles the main looper and checks that the activity is resumed. It then walks `activity.window.decorView` with a private `texts` function. When it reaches a `ViewRootForTest` it collects from `semanticsOwner.unmergedRootSemanticsNode`. For a `ViewGroup` it recurses into each child, and for any other view it returns nothing. `collect` takes every entry of `SemanticsProperties.Text` on a node and then recurses depth-first into `children`. The test asserts that `catalog_title` is among the collected texts and that exactly one work item is queued under "schedule_updates_worker_tag".

The new host runner in the `host` package has a "texts" step that prints the same kind of list. Rather than copy the helper, I move it there as `screenTexts`. It has to be callable without an instance, so probably in a companion object, because the test calls `Host.screenTexts(...)`. The test then imports `Host` and drops its View, ViewGroup and Compose semantics imports and both private functions. I keep the exact behaviour: the unmerged tree, so text inside merged elements such as buttons is still found, every Text entry on a node rather than only the first, and depth-first order. That way the runner prints exactly what the test sees.

The test's assertions stay as they are: the title text is present and one unique work item exists. That pins the shared function to finding the title on the catalog screen. It is worth a look that `screenTexts` still handles a decor view with no Compose root by returning an empty list rather than failing.